In the hotel main screen, a geocoder request that fails at the transport level leaves the city button stuck on "定位中……" with no city id, so the hotel query has no city. Make it fall back to Beijing the way an error reply already does. Separately, when only a minimum price is set, that price is not kept as the low price.

Right now onProbufFailed is empty, so a network failure on the getGeocoderSearch request changes nothing: the button keeps "定位中……" and cityId stays at its int default of 0. The doc comment even says so. An error reply, by contrast, already drops to a fallback city. I want the failure path to match it: when uuid equals getGeocoderSearch, show the "定位失败" toast, set btn_city to "北京" and cityId to 110000. I'm checking the uuid so failures of other requests keep their current silent behaviour. The fallback is written inline rather than shared with the error branch, and I still need to confirm it uses exactly these values. A test should fail the geocoder call and assert the button text and cityId, and check that an unrelated request's failure leaves both unchanged.

In the price result, when getmPriceMax() is 0 the branch sets highPrize to "不限" but never touches lowPrize, so the minimum is probably lost. I'll set lowPrize from getmPriceMin() there too, and a test should assert it.